Many generated model classes carry redundant casts: objects cast to the type they already have, double casts, and casts on values the compiler already types correctly. They add noise and draw compiler and IDE warnings. The classes should compile cleanly with identical behaviour.

In TransformsType, clone and cloneDeep cast a freshly constructed TransformsType back to TransformsType. createTransform casts the result of getElementDecl("Transform") to Element, even though that call is probably already typed as returning Element. The other generated classes have the same pattern, and some carry worse forms. There are doubled array casts around Utils.cloneDeep and in.readObject. Utils.clearNulls results are cast back to the argument's array type, which suggests it is generic over its input. PositionHistory.hashCode has casts to long, String[] and int.

I only remove casts that are provably no-ops, so nothing changes at runtime. I keep casts that narrow for real: the TransformType cast on createObject, the single array cast on cloneDeep's result, and the Object[] cast that picks a hashCodeOf overload. Dropping the (int) wrappers assumes hashCodeOf returns int; I'll check that it compiles. The test is simply that everything builds warning-free and the existing clone and create tests still pass.